Building parts of the engine's dependency graph fails or hands out the wrong objects. The sensor-flow collector the graph builds from the session's dependencies is confused with the different collector that switched flows send values to. The two state factories and the pipeline binding also expect the wrong dependency types. Every factory case should yield an object of the type its consumers need.

Case 10 builds a SensorFlowCollector from a Dependencies. That class is the collector the switched flows hand their values to, not the collector over the session's dependencies, so it needs its own class, which I'll call SensorFlowCollector2. Cases 13 and 15 cast the provider's value to SignificantMotionDao2 before passing it to GeofencingStateFactory and ExternalDetectorNotDrivingStateFactory. Case 17 casts to PipelineRunner, then null-checks the value with p2_2.B and assigns it to result. If the providers really yield a SensorChecker and a SessionProcessor, which is probably why the constructors and consumers expect those types, each of these casts throws a ClassCastException when the case is resolved.

The fix is to cast to the types the bindings actually produce, SensorChecker and SessionProcessor. I won't add a loose Object cast: the casts are where a mis-wired provider shows up. The local names transitionDao and pipelineAssemblyImpl can stay as they are. The null check in case 17 and the other cases stay the same. Whether the two factories' constructors declare SensorChecker, and what consumes case 17's result, still needs a look. A test should resolve cases 10, 13, 15 and 17 against providers of the right types, and check that each returns without a cast failure and that case 10 yields the dependencies-backed collector.